The code calls single-letter helpers on `Intrinsics`, such as `d`, `e`, `c` and `a`, and on `Reflection`. Those names do not match the Kotlin standard library's `kotlin.jvm.internal` classes, and in several files the class itself is never imported. The code should compile against the real Kotlin runtime and use its proper null-check and equality helpers, so readers can see what each check does.

Today `OkHttpClientProvider.invoke` builds an OkHttpClient with a disk cache under `image_cache` in the app's cache directory. Along the way it calls `Intrinsics.d` on the context and on the built client, and `Intrinsics.e` on the context and on the cache directory. There is no import of `Intrinsics` in this file, and those short methods are not part of `kotlin.jvm.internal.Intrinsics`. From the arguments, `d` pairs a value with a source-expression string, so it is the expression-value null check. `e` pairs a value with a parameter-style name like "context" or "cacheDirectory", so it is the parameter null check. In the other files, `c` takes just a value, which matches `checkNotNull`, and `a` compares a constant string with `intent.getAction()`, which matches `areEqual`.

I map each call to the real method: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual`, and `Reflection.getOrCreateKotlinClass` in place of `Reflection.a`. I add the missing `kotlin.jvm.internal` imports. I keep the message strings exactly as they are, including the odd "…" fragments, and I keep the duplicate "context" check, so the runtime behaviour stays the same. The cache-sizing logic inside the try block, and the 10485760L fallback, remain untouched. The same renaming has to happen in every file that uses these helpers, not just this one. A test should confirm that the provider returns a non-null client whose cache points to the `image_cache` directory. A build against the stock Kotlin runtime is the real check that no short-named calls remain.